The app-language tests only check that the locale code and layout direction change after a language is picked. They never confirm that the screens people see show translated text, that a returning user lands on a home screen still in French after a restart, or that picking a language from Settings (not just first-run onboarding) works. I want the tests to cover those paths, so a broken or missing translation or a Settings-side regression fails the build instead of slipping through.

Right now the French test picks a language from the language screen, checks the configuration locale is "fr" and that onboarding follows, then restarts and only re-checks the locale code. The Arabic test goes through the same first-run language screen and checks the "ar" locale and RTL layout direction. None of this proves that strings on screen are translated. A locale can be set correctly while a layout still shows English because a resource is missing or a view is not recreated. The Settings route to the language picker is not exercised at all.

I'll add a small text helper that reads a TextView's text by id, so assertions stay short. For French, I'll assert the onboarding skip button reads "Passer". Before restarting, I'll mark the user as returning with AppRun.returningUser(0, 0) so the restart goes past onboarding. Then I'll let the app run about four seconds and assert the home screen is shown with the translate tile reading "Traduction de texte". For Arabic, I'll rename the test and route it through Settings instead. That means a returning user, offline so no network work interferes, home, then homeSettingsButton, then settingAppLanguage, then picking index 5. I'll keep the locale and RTL checks, and also check that the settings row reads "لغة التطبيق". After that, back press should return to homeScreen with the tile reading "ترجمة النصوص".

The tests should fix visible translated strings on both the recreated activity and the back stack after recreation, not only configuration state. Whether AppRun.returningUser and setOnline behave as I expect still needs a look. So do the exact translated resource values.